Two problems in the player. When its list of rows is rebuilt after similar bundles have already arrived, the list shows only a loading row and the bundles are lost. The ad may also show again for an article that already had one. Each article should get one ad, and rebuilding should keep the similar bundles.

When the list is rebuilt and isFansApiCalled is set, the code adds a VideoProgressInfo row and then sets the adapter. If the fans response has already come back and been stored in fansBundleResponse, nothing puts those bundles back. The progress row stays forever, because the request that would fill it finished earlier. The simplest fix is to replay the stored response through setFansBundleList right after the progress row is added. That reuses the normal path that probably swaps the progress row for the bundles. It is better than firing the request again. I still need to check that setFansBundleList copes with being called before the adapter is attached.

For ads, after the check in which the ad view releases the article's player with keepStateAndReleasePlayer, I also record the current article index in adShowSetting.index, whether or not that check released the player. That is probably what marks this article as having had its ad. A test should confirm that completing an ad for one article does not bring up another ad for it. It should also check that the similar-bundle rows, such as "Coastline Sessions", survive a rebuild.